In VersionChecker, the method that fetches version information over HTTP keeps its parsed JSON reply in a local named `aresult`. The name is unclear and reads like a typo. It should have a plain name so readers can follow the method easily. Behavior must not change.

The method builds an HttpGet for the URL and logs it when debug is on. It executes the request and, on a 200 status, reads the first line of the body as UTF-8. If that line is not null it parses it into a JSONObject, which it returns. On any exception, a non-200 status, or an empty body, the local stays null and the method returns null. The only problem is that the local is called `aresult`, which says nothing more than "result" and looks like a slip. I'll rename it to `result` at its declaration, its assignment and its return.

Nothing else in the method changes. The null-initialisation, the catch and the cleanup block stay as they are. This is a local variable, so no caller is affected. Other classes in the project are getting the same kind of naming cleanup, and this fits alongside that. A test only needs to confirm the same outcomes as before: a parsed object for a 200 response with a non-empty first line, and null otherwise.